The history import task, like several other screens in the app, passes bare numbers to Android APIs. The progress style is 0, the phone types are 2 and 1, and the toast duration is 1. A reader has to know the framework's numbering to tell that these mean a spinner, CDMA versus GSM, and a long toast. It is easy to misread them or to change them by mistake. I want these calls to say what they mean, with behaviour left exactly as it is now, and the same cleanup applied in the related export and map-correction code.

Right now ImportHistoryTask sets up its ProgressDialog with setProgressStyle(0). While parsing each CSV line, it branches on activity.phoneType == 2 for the CDMA column layout and == 1 for GSM. When it finishes, it shows the result toast with a duration of 1. Each of these literals matches a framework constant: ProgressDialog.STYLE_SPINNER, TelephonyManager.PHONE_TYPE_CDMA, TelephonyManager.PHONE_TYPE_GSM and Toast.LENGTH_LONG. The code behaves correctly today, but nothing tells the reader what it intends. A comment elsewhere that explains "1 equals LENGTH_LONG" shows how much the numbers confuse people.

I am replacing each literal with its named constant rather than adding comments or local constants of my own. The framework already defines these names, and using them removes the need for comments entirely. That comment in ManualModiClickListener can go once its toasts use Toast.LENGTH_LONG. In mapmodi the same treatment applies: getSharedPreferences mode 0 becomes MODE_PRIVATE, toast duration 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes RESULT_OK. Its comment is trimmed so it no longer explains the -1.

Since the constants have the same values, behaviour does not change. The CDMA/GSM branches still pick the same column layouts, and any phone type other than these two still falls through both branches as before. ImportHistoryTask and ExportHistoryTask probably need an import for TelephonyManager if they don't have one already, so I'll check that they compile. A test only needs to pin down that importing a CDMA-format and a GSM-format file still inserts the same rows into HistorySiteDataBaseTable, and that the toast still reports the line count.